The sequence question generators build their stems and wrong options through helpers that are scattered. JSON parsing comes from one utility, stem building and option rules from the calculation utilities, and at least one generator uses yet another question helper whose methods have different names for the same rules. Anyone touching the generators has to know which copy each file uses. I want every generator, including the difference-sequence factory, to go through one shared set of question helpers, while producing exactly the same stems, answers and wrong options as today.

Right now DifferenceQuesFactory parses each NumericalLawBean with JsonUtils.fromJson. It builds the stem with CalcUtils.buildStem and sets the text and answer with CalcUtils.fillQuestion, whose return value picks the side of the first wrong option. It then places the two wrong options with CalcUtils.setFirstWrongOption and CalcUtils.setSecondWrongOption. SimpleSequenceGenerator already parses with CalcUtils.fromJson, but it takes its stem and near-option helpers from a question.QuestionHelper under the names buildStem and setNearOption. So one rule lives under several names in several classes. That is the real problem: the generators drift, and a fix to one copy does not reach the others.

I am gathering the question-text and option rules into a single QuestionHelper in the helper package. The stem builder becomes buildQuestionText, and the two wrong-option setters become setErrorWithOffset and setError2WithOffset. JSON parsing settles on CalcUtils.fromJson, which SimpleSequenceGenerator already uses, so the json.JsonUtils import can go from this factory. I considered leaving everything in CalcUtils and pointing the other generators there. But the old question helper already sits in a separate class, and CalcUtils reads as the calculation side. Keeping the stem and option rules apart from the arithmetic seems the cleaner split, and it matches how SimpleSequenceGenerator is already organised. Whether the old CalcUtils methods and the question package can then be deleted still needs a look across the rest of the project.

In this file the edit is purely a swap of call targets in each branch. The arguments stay identical: the list, 1, list.toString(), 1, the StringBuilder and the prompt "括号中应填入下面哪个数字", and fillQuestion with result, random and 2. The offsets also stay identical: ±1 and ±2 in the small-number branches, and ±100 and ±200 in the larger ones. The guards stay untouched. When Integer.parseInt(result) minus 1, or minus 100, is at most zero, sign is forced to 0 so the first wrong option takes the positive offset. The comment in one large branch notes that every term there is at least 1000, so that guard never fires. The sign1 switch still handles only cases 0 and 1, as before.

The correctness of all this rests on the new helpers matching the old ones exactly. buildQuestionText must take the substring from start to list.toString().length() minus end, which strips the brackets, and then append the prompt. fillQuestion must accept the answer as a String, since result is a String here. It must still return r.nextInt(n), so the first-wrong-option side is chosen with the same random draw as before. The two offset setters must write to the same option slots that setFirstWrongOption and setSecondWrongOption filled. If the slots were swapped, or an offset were applied with the opposite sign, the quiz would silently show a different layout.

PatternQuesFactory gets the same treatment as this factory. SimpleSequenceGenerator moves its import from question.QuestionHelper to helper.QuestionHelper and renames its buildStem and setNearOption calls. Other generators that use the old names probably need the same sweep, and the build will point out any that are missed.

A test should run each branch with a seeded Random and compare the resulting QuesBean against the current output. That means the stem text with the brackets removed and the prompt appended, the correct answer, and both wrong options. It should include an answer of 1 to pin down that the first wrong option goes up rather than to 0. It should also cover both values of sign1 for the ±2 and ±200 second options.